BitsliceRound2 exposes its block operation as `permute`, while the BlockTransform contract it implements is being aligned on the name `transform`. Callers and other implementations should use one consistent method name so the round classes stay interchangeable through the interface.

BitsliceRound2 overrides a method called `permute(byte[] plaintext, byte[] round_input)` from BlockTransform. Its field and constructor comments also name `permute`: one says the shared CipherState is changed by it, and another says a null state only fails at the first field access there. The interface method is being renamed to `transform`, probably because the operation is not a pure permutation. Keeping an alias here would leave two names for one operation, so I rename the override itself and keep its body and signature as they are. The @Override annotation makes the compiler catch any mismatch with the interface.

The comments that mention `permute` need the new name too, or they will point at a method that no longer exists. Outside this class, the interface declaration, the other implementations and every call site still need a look and an update. A test should call `transform` through a BlockTransform reference and check that the output for a known input is unchanged.